The train-update background task closes its version database in each error handler separately, with the same line repeated in four places. Whether the connection gets closed depends on which exit the task takes. I want it closed on every exit, whether the update succeeds or fails, so connections don't leak and the cleanup lives in one place.

Right now the doInBackground method catches SocketTimeoutException, MalformedURLException, IOException and a generic Exception. Each handler logs, calls comboiosVersaoSQL.fechaLigacoes() if the object is non-null, clears atualizacaoDecorrer and returns "erro". Repeating the close four times is fragile, because a new exit path can easily miss it. I'll drop it from the handlers and put a single null-guarded close in a finally block on the same try. The returns inside the catches still work, because finally runs before the method actually returns. The error results and the atualizacaoDecorrer reset stay exactly as they are.

The finally block also runs on the success path. I still need to check whether that path already calls fechaLigacoes somewhere. If it does, the connection would be closed twice, so I'd either remove that earlier call or confirm that closing twice is harmless. I also need to make sure nothing uses comboiosVersaoSQL after the try. A test should check four things. Each error type returns "erro". Each error type leaves atualizacaoDecorrer false. Each error type closes the version connection. A successful run also ends with the connection closed, with no exception from a repeated close.